The accessor for remote-backed services (content sync, sync proxy, location, social remote service) is called `ModuleManager2`, which tells readers nothing and is easily confused with `ModuleManager`. Callers such as the group discover screen should reach these services through a name that says what it provides, with no change in behaviour.

Right now `ChatGroupDiscoverActivity` imports both `ModuleManager` and `ModuleManager2`. It uses the second one twice. `subscribeGroupPush` calls `getSyncProxy().sync(8, ...)` with a `RefreshDiscoverCallback`. The group loop calls `getContentSync().syncContent(grid, 29, ...)` with a `NoopDiscoverCallback` for each `GroupVo`. The problem is only the name. `ModuleManager2` sits beside `ModuleManager` and gives no hint about how the two differ. What it actually hands out are remote-facing services.

I'm renaming the class to `RemoteServiceManager` and moving every caller over in the same pass. I'm not adding a deprecated alias, because that would keep the confusing name alive. This activity only needs its import and its two call sites updated. The arguments, type codes and callbacks stay exactly as they are, and so does `ModuleManager`. The same swap is needed in the other callers: `ContributePointActivity`, `GroupChatFragmentActivity`, `CreatGroupActivity`, several adapters and `LoadGameVoTask`. Other files probably need it too. A project-wide search for `ModuleManager2` should return nothing once I'm done. No runtime behaviour changes, so the build compiling is the main check. A test only needs to confirm that `RemoteServiceManager.getInstance()` returns the same content-sync and sync-proxy objects as before.